The section injectors declare the siriusApolloClient dependency as a ShareClient, even though the field is named for, and meant to hold, the Sirius Apollo client. This hands sections the wrong client type. BookSelfReviewMyHistorySection imports ShareClient from a share package, while its sibling sections import it from apollo. Every section injector should request and deliver the Sirius Apollo client, so that the providers wired in and the values assigned to the sections' siriusApolloClient fields have the type those fields expect.

Right now BookSelfReviewMyHistorySection_MembersInjector keeps a Provider<ShareClient> under the name siriusApolloClientProvider. It takes that same type in both its constructor and its static create factory. Its injectSiriusApolloClient method accepts a ShareClient and assigns it directly to instance.siriusApolloClient. Its javadoc says the field "receives the ShareClient value." The ShareClient here comes from share, while the other section injectors pull ShareClient from apollo. The naming everywhere says Sirius Apollo client but the type says share client, so the type is the part that is wrong.

The fix is to retype every one of those spots to com.selvivo.kindle.apollo.SiriusApolloClient: the import, the provider field, both parameter lists, the inject method's parameter, and the comment. I would rather fix the type than rename the field to match ShareClient. The field name, the provider name and the inject method name all agree on Sirius Apollo. Because injectSiriusApolloClient writes straight into the field, the field on BookSelfReviewMyHistorySection probably also needs to be declared as SiriusApolloClient. That needs a look. The order and number of constructor arguments stay the same, currentProfile, analyticsReporter, siriusApolloClient, raltetraManager, so callers only see a type change.

The same correction goes into the sibling injectors: UrcFriendChallengeSection, BookDetailsSection, CtaBannerSection, EditionsSection, ProfileFeedSection and others. Whatever component or module binds these providers has to supply a SiriusApolloClient, and that still needs checking. A test should build the injector with a stub SiriusApolloClient provider, inject a section, and assert that siriusApolloClient holds exactly that instance. A compile check should confirm that nothing still passes a ShareClient.